The VPN block screen never appears when the remote config has no FOR_DEEPLINK entry. That happens even when youShallNotPass and flyYouFools are both true and texts are present. A missing deeplink setting should only affect deeplink launches. Normal launches should still show the screen, and deeplink launches should skip it unless the setting is explicitly enabled.

Right now, in the onEach over VpnData, the show condition requires showForDeeplink != null. So a null value, meaning no FOR_DEEPLINK entry, closes the screen on every launch, not just deeplink ones. The deeplink check only sets skipVpnBlock when showForDeeplink == false, so a null value also fails to skip on deeplink starts. For null, that gap is masked by the show condition. The deeplink setting is leaking into the general show decision.

I'll drop the null requirement from the show condition, which leaves four conditions. I'll also change the deeplink check to showForDeeplink != true, so that both null and false set skipVpnBlock when intent data is present. This keeps deeplink handling in one place instead of treating null specially in two spots. Once skipVpnBlock is set it stays true, and I'm not changing that. I'll update the comments to match.

Tests should cover these cases. A normal launch with null showForDeeplink shows the screen. A deeplink launch with null or false closes it. A deeplink launch with true shows it. Null texts still close the screen.